The camera UI's composable callbacks type their composer argument as an unclear type, P0.n_2, instead of the Compose runtime's Composer. This makes the lambdas, handlers and the Kotlin compiled-form overloads hard to read. They also drift from the Compose API they are meant to match. Every composer parameter and cast should use Compose's own Composer type, with unchanged behaviour.

ControlsStateHandler is a Function2 holding two untyped captured values. When invoked, it casts its first argument to n_2 and its second to Integer. It then forwards them, along with the captures and $phone and $p1, to ControlsKt.optionRowContent for id 0 or to settingsPanelContent for any other id. The class comment names n_2 too. That type does not say what the value is. In the controls and settings code the same slot is the Compose composer. The Kotlin overloads such as ModesGrid, FilterStrip, ZoomSlider and ProPanel also declare composer: P0.n_2. Renaming the type everywhere to androidx.compose.runtime.Composer makes the signatures self-describing. Aliasing n_2 or wrapping it would keep the unclear name alive.

The change has to land together across the project. That means the import and both casts here, the comment, the sibling handlers (ControlsLayoutHandler, CameraEngineLambda, ShutterButtonContent), and the ControlsKt and SettingsScreenKt targets. Otherwise the casts will not match the parameter types. Callers should probably be checked to confirm they already pass a real Composer. The id-based dispatch and the casts of the captured values stay as they are. A mismatched capture still fails at call time. A test should check that id 0 reaches optionRowContent, that another id reaches settingsPanelContent, and that a Composer passes through.